The army command screen no longer builds now that the mod is moving from Forge to NeoForge on Minecraft 1.21. It imports the old Forge button widget and refers to Minecraft members by unclear identifiers that the new toolchain does not resolve. The screen needs to compile and run on NeoForge 1.21 and behave exactly as before: same three columns of buttons, formation, tight and hold toggles, Back button, headings and title, and no game pause. Players rely on this screen to give orders to whole armies, so it must keep working after the port.

Today the screen extends Screen and builds its widgets in an overridden init method. That method lays out three 130-wide columns at center-230, center-70 and center+90, plus a row of formation buttons, tight and hold toggles, and a Back button near the bottom. Every Minecraft call in the class uses an opaque identifier, such as m_142416_ for adding a widget, f_96543_ for the width and m_237113_ for a literal component. The only button class it constructs is the Forge ExtendedButton. None of this resolves against NeoForge 1.21, so the file fails to compile. The rest of the mod is being ported in the same pass: the order dispatcher switches to getUUID, and the order packet becomes a CustomPacketPayload with a StreamCodec.

Most of the work is a faithful rename with no change in behaviour. The import moves to net.neoforged.neoforge.client.gui.widget.ExtendedButton. Widgets are added with addRenderableWidget and text with Component.literal. The fields become width, height, minecraft, font and active. The overrides become init, render and isPauseScreen, and the rebuild uses clearWidgets followed by init. Entity and hit calls become getUUID, pick and getBlockPos, and Minecraft.getInstance replaces the old accessor. I want every coordinate and label to stay exactly the same, so the layout comments stay true.

Render is the one place that cannot be a straight rename. The current code draws the background itself, then the title and the three headings, then calls super.render. On 1.21, Screen.render draws the background on its own before drawing the widgets. Keeping the explicit background call would probably paint it twice in a frame, and the blur pass in this version most likely objects to that. So I call super.render first and draw the title and headings afterwards. The labels then paint over the widgets instead of under them. That is harmless, because the headings sit at y 30 and the title at y 15, above the first button row at y 45. I add a short comment so nobody later moves the super call back to the end.

Some behaviour has to survive the rebuild. refreshCommandWidgets clears the widgets and calls init again, so formation, tight and hold must stay as instance fields and must not be reset in init. Otherwise each toggle would snap back. The context buttons still decide their active state when the widgets are built, and read the looked-at entity again when clicked. Upkeep still prefers an entity, then a block from getLookedBlock, and sends nothing if neither is found. getLookedBlock still returns null without a player or when the hit is not a BlockHitResult, and it still traces 200 blocks with fluids included.

Other files also have to change. The send helper is untouched here, but it still needs a look to make sure it builds the order packet and goes through the new payload registration, not the old channel. Any other screens that use ExtendedButton need the same import change, ArmyListScreen among them, since Back returns to it.

For testing, the first check is that the client compiles and the screen opens from the army list with the same layout and headings. The title should show "Command Grouping Commands: " followed by the army name when the army is known, and the bare title when it is not. The background should render once with no errors. Toggling tight and hold should flip their labels, and choosing a formation should keep the other settings. Back should return to the parent screen, and the game should not pause. An encode and decode round trip of the order packet, with and without a target and a block position, would pin down the wire format.